The home screen tests that take the stub server away fail under Robolectric, and the cause is not what they check. Once the server is gone, a failed reload of the search box's hot words can empty the turning flipper in the middle of a turn. On a device nothing happens, but Robolectric's ViewAnimator shadow divides by the child count and throws. These tests need a way to keep the hot words still before they stop the server. Separately, the waits for a list to show are too tight for a slow run and should allow more time.

HomeTestSupport helps the home screen tests. Its `list` and `channelList` poll `AppTestSupport.runUntil` for a shown RecyclerView for up to 20 s and then assert that one came up. The search box on NewsFragment has a ViewFlipper, `vf_search`, that turns through the hot words. When a test stops StubServer, the next reload of the hot words fails and empties the flipper while it is still turning. Under Robolectric the ViewAnimator shadow then divides by a child count of zero. The failure looks like a crash in the screen, but it only comes from the test setup.

I don't want to change the app so that it keeps the old words on a failed load. That would change how the app behaves just to suit a shadow. Instead I'll add a small helper, `holdHotWords(NewsFragment)`, that finds `R.id.vf_search` in the fragment's view and calls `stopFlipping()`. The `R` for that id is `com.cns.mc.activity.R`, so I import that together with ViewFlipper. Tests call the helper after the home has launched and before `StubServer.stop()`. In ListEngineTest that covers the pull-to-refresh case and the saved-first-page case. The helper depends on `news.getView()` being non-null, which holds once the home has launched. The javadoc should explain why the helper exists, so that nobody deletes it as pointless.

Some of these tests now run with native graphics mode and launch more screens, so finding a list can take longer. I'm raising both waits from 20 s to 30 s and updating their javadocs to match. What to check: the server-down tests in ListEngineTest reach the "无法连接网络" hint without throwing from the flipper, and they still show the cached titles.